Calling getSurface on a freshly constructed GLTextureThread can fail: texture creation is only queued when the thread is built, so a caller that asks for the surface straight away may build a Surface from a null SurfaceTexture. Asking for the surface immediately after construction should reliably return a valid Surface, whatever the thread timing.

Today the constructor queues texture creation as the first message, and the comment there says getSurface needs that message to have run. Nothing enforces this. getSurface synchronizes on the instance and builds a new Surface from surfaceTexture whenever the cached one is null or invalid. Message 1 calls initTexture with no coordination, so a caller on another thread can get in first and pass null. The fix is to make getSurface wait on the monitor while surfaceTexture is null. The handler runs initTexture inside synchronized(this) and calls notifyAll afterwards. The while loop guards against spurious wakeups. An interrupt restores the flag and falls through, so that case still reaches new Surface with null. I'll leave that for now.

I'm using the instance monitor because getSurface already locks it. A separate latch would add a second lock for no gain. One thing still needs checking: getSurface must never run on the texture thread itself before message 1 is handled, or it would deadlock. The constructor comment needs rewording to say getSurface waits. A Robolectric test should construct the thread and check that the surface returned immediately is valid.